Two problems in the special publish dialog need fixing. First, for a comment type the dialog does not handle, pressing back or tapping close does nothing, so the user cannot leave the screen. Any such type should simply close the dialog without saving a draft. Second, when a long "book_listing_tiep_zhuan" draft is restored, it behaves differently from the other draft types: a draft with a trailing "[" and no "]" anywhere is kept whole. It should be handled the same way the other types handle it.

The close handlers and onKeyDown branch on the "mCommentType" intent extra. For each listed type they save the text into a per-type DataKeeper key and call finish(). No branch handles any other type. onKeyDown still returns true, so back is consumed and nothing happens, and the close paths do nothing either. The existing comment even says back does nothing for those types. The fix is a final else that only calls finish(), in each close path and in onKeyDown. I keep returning true rather than falling through to super.onKeyDown, so every type exits through the same code in this class. I also update the comment to say unlisted types finish without saving. Unlisted types get no draft key, since inventing one could collide with an existing draft.

For restoring a draft of 500 characters or more, the "book_listing_tiep_zhuan" branch finds the last "[". It currently inserts the whole draft when either "[" or "]" is missing. I change that to insert the whole draft only when there is no "[". With a "[" but no "]", lastIndexOf("]") is -1, so the check position < -1 fails and the code takes the else branch. That branch probably cuts off the unfinished trailing emoji tag, the same as for the other types. A draft with no "[" at all is still inserted whole.

Tests should cover three things. Back and close on an unknown mCommentType finish the activity and write no draft. Known types still save to their own keys. A long tiep_zhuan draft ending in "[" with no "]" is restored the same way as the equivalent draft of another type.